Several data binding implementation classes in the checkout module, including the promotion cart item binding, refer to data binding types and methods under short, unclear names: `ViewDataBinding.i`, `androidx.databinding.f` and `androidx.databinding.adapters.d.g`. These do not match the public data binding API the module builds against. The classes should use the library's real public types and text-setting adapter, so the module compiles and the bindings stay readable and maintainable. The runtime behaviour of each binding must stay the same.

Right now this binding declares `sIncludes` as `androidx.databinding.ViewDataBinding.i`. Both constructors take an `androidx.databinding.f` as the binding component. `executeBindings` pushes `promotionBrandName` and `promotionProductName` into `txtProductBrand` and `txtProductDescription` through `androidx.databinding.adapters.d.g`. It is unclear what these short names are meant to be. Judging by how they are used, they are probably the included-layouts holder, the binding component and the TextView text adapter. I still need to check whether the data binding artifact we depend on exposes any of them. If it doesn't, this file and its siblings can't compile.

The fix is to spell out the public names: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. I could add local shim classes named `f` or `d` that forward to the library. That would only hide the problem and leave every reader guessing, so I won't. This file already uses fully qualified names inline, so I keep that style and add no imports. Sibling bindings that import `d` and `f` need their imports swapped as well, and any other binding impl using the same pattern should be checked.

The edge cases to watch are null and unchanged text. `setText` should skip the update when the text is equal and should handle null. I'll confirm this against the library. `loadImage`, the 7-slot `mapBindings` call and the `0x3L` dirty-flag guard stay untouched. A test should build the module, bind a promotion and assert that the brand and description TextViews show the bound strings, including after rebinding with the same values.